Building the offline menu search index breaks when the menu data is missing parts. A menu can arrive with no categories, and a category with no items. In those cases the document-building step cannot handle the missing list, when it should simply add nothing for it.

Each search engine config also needs to be tied clearly to the kind of entry it searches: menus, categories, items, keywords or aliases. This lets the resolver wire the engines up without type confusion.

Menu search should work for any restaurant payload, including partial ones.

When CreateDocumentsFromMenuInfoLambda builds documents, it walks menu.categories and then each category.items with a plain forEach. Those lists can probably be null in the menu models. If so, the plain call either does not compile against the nullable types or fails at runtime on a sparse payload. Menus without categories, or categories without items, should just add no documents.

A safe-call forEach gives that result with the least change. I could wrap each list in orEmpty(), which the item loop already does for a null searchAlias, but for iteration the safe call is equivalent and reads more directly. Nothing else in the loop bodies changes: the subcategory document still depends on isSubcategorySearchable, and item documents still carry name, desc, alias and searchPopularity.

The configs are a separate problem. OfflineSearchConfig.create takes only a matcher config list and a boost, so the compiler probably cannot work out its element type from those arguments. I'll state it explicitly: ZMenu and ZMenuCategory for the menu and subcategory configs, ZMenuItem for items and aliases, and Keyword for keywords. These match the engine types MenuSearchResolver declares. The boosts stay as they are: 0f for menu, subcategory and keyword, and the configured boostingWeight for items and aliases.

The resolver also needs work. Its engine fields become non-private and get clearer names (aliaSimilarSearchManager becomes aliasSearchManager) so the lambda can assign them, and FuzzyMatch's item list is renamed. Tests should cover three cases: a menu with null categories, a category with null items (no documents and no exception), and the boost each config gets.